The web loading view misbehaves in two ways. First, rebuilding the web view throws away the old WebView without cleaning it up, so repeated rebuilds leak resources. Second, pages it fetches itself for certain hosts are handed back with a charset taken from the wrong header and a status always forced to 200, and a failed fetch leaves its HTTP response open. Pages should render with their real encoding and status, and nothing should leak.

Right now creatWeb calls removeAllViews and then init, which probably assigns a new WebView to mWebView. The previous instance is only detached, never destroyed, so its renderer and memory stay alive on every rebuild. I'll destroy the existing mWebView before init, guarded by a null check because on the first call there may be no instance yet. In getNewResponse, the WebResourceResponse gets its encoding from the Content-Encoding header with a fallback of "utf-8". That header describes compression such as gzip and says nothing about the character set. The status is hardcoded to 200 even when the server answered with something else.

I'll read the charset from the body's MediaType, falling back to utf-8 when the content type or its charset is missing. I'll pass response.code() instead of 200. To close the response on failure, I'm hoisting the response declaration out of the try block so the catch can reach it. On success the body stream goes to the WebView, so I must not close it there; the WebView presumably consumes and closes it. A test should check that a non-200 upstream status and a declared non-UTF-8 charset both come through, and that a thrown exception leaves no connection open.